When the activity is paused and resumed again before the game has finished loading, a second loader thread is started. The result is two loaders racing to create the application. A resume during startup should start no new loader. This needs a lifecycle test to guard it.

In InlogicSimpleActivity.onResume, a new loader thread starts whenever pApplication is null. pApplication is only set once that thread has finished creating the application. So a pause and resume that lands inside that window sees null again and starts another loader. That is probably what lets the application be built twice. Checking pApplication cannot close the window, because it is published late. The condition needs its own static flag, set the moment the first loader starts. A later onResume then skips the start even while pApplication is still null. I also need to check how the first-start path behaves once pApplication exists.

In LifecycleTest, right after the existing resume and before the long idle, I'll drive host.controller.pause().resume() once more. Then I'll count the live threads whose class name starts with "inlogic.android.app.InlogicSimpleActivity$", that is, the anonymous loader threads, and assert that exactly one exists. The assertion belongs before the idle so the loader is still running. After the idle, the existing check that MyApplication.pActiveScreen is null should still hold.